When editing an existing transfer-note line, the stock check always treats the line's previous quantity as free stock again, because it assumes that quantity is already allocated. That is wrong when allocation on forms is off, and it lets a ZABRANJEN unit go negative. Only count the old quantity back when the INT_NAL_FORM_ALOC parameter is on.

Today the Dodavanje dialogs compare the requested kolicinaZaPrenos against free stock plus prethodnaKolicina. In the primopredajnica dialog this happens both in the field verifier (kolicina1 + prethodnaKolicina) and in the save check (kolicina − alocKolicina + prethodnaKolicina), and the konsignacija variants do it in their save checks. Adding the old line quantity back only makes sense if that quantity is already held in alocKolicina. With INT_NAL_FORM_ALOC off, nothing is allocated. The old 60 is then counted twice, so a 110 edit against 100 in stock passes. I'll make the prethodnaKolicina term conditional on the parameter being "true" in every one of these checks. The konsignacija and interni nalog verifiers, which currently ignore prethodnaKolicina entirely, get the same conditional term so that the verifier and the save check agree.

The test extends itemRefusals. It saves a line of 60, reopens it through Izmena, and types 110. It then expects the ZABRANJEN message and checks that kolicina stays 60. This pins down the parameter-off path. The allocated path would need its own test with the parameter set.